On the add-bill screen, the amount a user has entered or computed with the calculator is lost when the activity is recreated, for example after a screen rotation. The field falls back to the default "1.00", so the bill can be saved with the wrong amount. The entered amount should survive recreation.

In onCreate, AddBills unconditionally sets addbill_mainamount to "1.00" and puts the same text into addbills_editamount. The comments say addbill_mainamount holds the raw decimal string that actually gets saved, while the field only displays it, and after a calculator result the field shows a formatted form. The EditText probably restores its own displayed text after recreation, but the plain String field does not. So after recreation the screen can show the user's amount while "1.00" is what gets saved.

I will override onSaveInstanceState to put addbill_mainamount in the bundle. Right after the default assignment in onCreate, I will read it back when savedInstanceState is non-null. I restore it after the default so the saved value wins. The same problem probably exists in the expense and income screens, so those should get the same handling under their own keys. A test should enter a non-default amount, rotate, save, and check that the stored amount matches what was entered, not "1.00".